The home screen binding declares its layoutManager field with an unclear type name where RecyclerView's layout manager type is meant. Its constructor also passes arguments to the ViewDataBinding superclass in an order that does not fit that constructor. The binding should use the real RecyclerView layout manager type and call the superclass in its expected order, so it compiles and reads like the other bindings.

MainHomeBinding extends ViewDataBinding but types its layoutManager variable as androidx.recyclerview.widget.d1_2, a name that does not say what it is. The surrounding code shows it stands for RecyclerView.LayoutManager. The constructor calls super(_root, 11, _bindingComponent), while ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I will retype the field as RecyclerView.LayoutManager and reorder the call to super(_bindingComponent, _root, 11). The count of 11 stays the same.

The same two problems appear in FarmNoticeBinding4, ChallengeListBinding, FarmBinding4, SurveyBinding2 and FragmentEventBinding, so I will fix them all together. I will also rename the short helper calls (P0, Q0, J0) to mapBindings, onFieldChange and getColorFromResource, with the argument order put right for onFieldChange and getColorFromResource and a leading null argument added for mapBindings. Subclasses of MainHomeBinding that read layoutManager or override these callbacks probably need a look too. A build check should confirm that the module compiles and that an inflated home binding exposes a RecyclerView.LayoutManager.